When a user taps Log In in the navigation bar and the login fails, nothing tells them. The logins started from the main screen do report failure, and the nav bar's should behave the same way. When any login fails, the user should see a clear "login unsuccessful, please try again" message instead of a generic application error or silence.

Right now the nav bar provider hands back authenticationProvider::authenticate as a method reference. That passes no delegate of its own, so a failed login from the nav bar probably gets no failure handling at all. MainActivity's delegate does react to authenticationProviderDidFail. It builds an ErrorDictionary and calls ErrorHandler.handleError. For non-content-server errors that ends in the generic application error dialog, which says nothing about the login. So I want two things. ErrorHandler needs a login-specific entry point, handleLoginError, which marks the handler as handling a login and falls back to a simple OK dialog using the auth strings for "login unsuccessful" and "please try again". Both callers then need to use it.

In the nav bar I'm replacing the method reference with a lambda. It passes an explicit AuthenticationProviderDelegate and false, mirroring MainActivity's call. authenticationProviderDidFinishLogin must call completion.onComplete(), or the flow would probably stall. DidFinish can do nothing. A login error that maps to a content-server case, such as a holding page or a country restriction, should still show that screen. Only the default branch changes. A test should check that a failing nav-bar login produces the simple dialog, and that a plain handleError call still produces the application error.